In the registration screen, the private method that runs when the user taps "get verification code" is named as if it fetches an invitation code. Really it sends the entered invitation code to the server to check it. The name should say what the method does, so anyone reading the registration flow is not misled.

In RegisterActivity's click handler, the getVerificationCode case first checks that phoneNum is non-empty and passes Validator.validateMobile. If not, it shows "请输入合法手机号". If it does, it calls getInvitationCode. That method builds RequestParams and adds the contents of the invitationCode field as the "code" body parameter. So it submits the user's code for checking rather than retrieving one. The "get" prefix suggests the opposite direction of data flow.

I'm renaming it to checkInvitationCode and updating the one call site in the click handler. The method is private, so it probably has no other callers. A project search is still worth doing before relying on that. I'm deliberately leaving the body and the request parameters as they are, because this is a readability fix, not a behaviour change. A test would only need to confirm that tapping getVerificationCode with a valid mobile number still issues the same request carrying the invitation code.